Menu entries can't be configured individually: the Options menu always builds its Settings entry the same fixed way. Whether a menu entry shows its icon and its tooltip should be controlled per entry from the application properties. It should follow the renamed text lookup and action accessors used across the menus.

Today OptionsMenu reads its name and hint through Util.getNLS and adds the settings entry as a plain MenuItem wrapping Actions.getSettings(). That entry gets no per-item choice about icon or tooltip display. The action layer is being reworked. Actions become GenericAction subclasses with an ID and a help id, text comes from Util.getText, and the accessors get names like getPreferencesAction. So this menu has to move to getText for its name and hint, and to the new preferences accessor. The other menus (analysis, window arrange, options display) are getting the same treatment.

I'll use the MenuItem constructor that takes two booleans, read via Main.getProperties() with the keys "menu.edit.preferences.icon" and "menu.edit.preferences.tooltip". This follows the same per-entry key pattern the sibling menus use. Boolean.parseBoolean treats a missing property as false, so if a key is absent the icon or tooltip is simply hidden, with no error. The properties file probably needs both keys. A test should check that each flag really toggles the icon and tooltip.